Several Android classes write fully qualified names where the simple names are already in reach, for example android.widget.RelativeLayout.LayoutParams in DragTouchListener's touch handling and com.miralio.MiraLioApplication in the screen and form views. This makes the code harder to read. The aim is to use the short names throughout, with no change in behaviour.

In DragTouchListener, ACTION_DOWN and ACTION_MOVE each cast view.getLayoutParams() with the fully qualified android.widget.RelativeLayout.LayoutParams. The declared variable type on the same line already uses the short RelativeLayout.LayoutParams, and the class refers to MiraLioApplication unqualified. So RelativeLayout and MiraLioApplication probably already resolve here through imports or the same package. I want the cast to use the same short form as the declaration. The other Android classes have the same pattern with com.miralio.MiraLioApplication and android.widget.ImageView.ScaleType, and they get the same treatment.

This is a pure readability change. I keep the qualified names only where a short name would be ambiguous. I should check that no class declares its own RelativeLayout or ImageView, because that would change what the short name refers to. Each file still needs its imports checked: whatever it lacks must be imported, or it will not compile. Runtime behaviour stays the same, so no new test is needed. A build that compiles and the existing drag behaviour (margin clamping, tab-menu height limit) staying as it is are enough.